When a guardian taps the trap door in the live room to open it and the open fails, the door stays stuck in its "opening" state. The failure message arrives, but every later tap does nothing and no new open command goes out. The guardian has to leave the room to try again. After a failed open, the door should go back to a state where another tap sends a fresh open command and shows the opening animation again.

In `PetAnxiousViewModule`, tapping `fragment_cat_anxious_anim_ll` sends `pet.user.app.trap.lockCommand` and switches the background to `icon_cat_anxious_open_ing`. The module then waits for a trap-lock message to finish the cycle. That message comes through `resumeRefreshBlockData` with `PetRoomSubDataType.DATA_CHANGE_TRAP_LOCK_MESSAGE`. My guess is that only the success path clears the in-progress state. A message with `lockResult` "2" and a `failedDesc` probably shows the error but leaves the module believing an open is still running, so the click handler refuses new taps. I still need to check the handler and the message branch to confirm which flag or drawable check is doing the blocking.

I would rather reset the state when the failure message arrives than add a timeout that unlocks the door after a while. The server already reports the failure explicitly, and a timer would either unlock too early during a slow open or leave the user waiting for no reason. The reset should only apply when the message's `catHouseId` matches the room and `operationType` is the open operation. A message for another house, or a close result, must not change this door's state. A successful open must still behave as it does today.

The test builds a room where the user is a guardian and `trapSwitch` is "off". It taps the door, waits for the opening drawable, then feeds in a failure message. It waits 600 ms, because taps closer together than that count as one, then taps again. The test should check that the opening drawable reappears and that exactly two lock-command requests reach the gateway.